Local variables and parameters that hold a Context are named `mContext`. That `m` prefix normally marks a member field, so readers of `MyAppLockService.onCreate` and `ScreenReceiver.onReceive` can wrongly assume shared state. The names should be plain locals, and behaviour must not change.

In `onCreate`, `getApplicationContext()` is stored in a local `mContext`. It is then used to get the `ActivityManager`, read the package name and build the `LockedAppLoader` that loads `lockedPackages`. `ScreenReceiver.onReceive` uses the same name for its incoming parameter, which it passes to preferences, intents, `startService` and `startActivity`. In both places the `m` prefix suggests a field, but these are method-scoped. I am renaming them to `context` and am not promoting them to fields. Holding a context beyond the call is not needed, and the service already keeps what it needs in `activityManager`, `ownPackageName` and `lockedPackages`.

This is a pure rename, so every use in each method has to change together. I also need to check that no field named `context` exists in either class that the new local would shadow. No new test is needed. The existing behaviour should simply still hold: the locked package list loads and the services and activities start exactly as before.